The device coverage page misbehaves in two ways. If the screen opens without a serial number, the page is asked for the literal serial "null" instead of an empty one. The page also always loads from the fixed vendor H5 host, so it ignores whichever backend the app is configured to use, unlike the app's other network traffic. The coverage page should send an empty serial when none is given and should load from the currently selected backend. It should also stop relying on the deprecated application-cache WebView setting.

Right now initViewOver reads the serial with arguments?.getString("sn").toString(). On a null String? that gives "null", so a fragment opened without "sn" loads a URL with sn=null. I'll use the elvis form so a missing argument becomes an empty string. The report tab of the device detail screen has the same toString pattern on both of its arguments and should get the same treatment. The new teaching-cases tab already defaults to an empty serial, so the behaviour stays consistent with it.

The URL is built as a hard-coded string and passed straight to loadUrl. I could rewrite the host by hand here, but HttpClientModule already has toBackend, which maps an HttpUrl onto the configured backend. Parsing the string with HttpUrl.get and passing it through toBackend keeps the mapping in one place. One edge case needs care. sn and the language are still interpolated without URL encoding, and HttpUrl.get throws on input it can't parse. I should probably check what kind of serial values turn up in practice. Beyond that, the query content is unchanged. I'm also dropping setAppCacheEnabled(true). That API is deprecated, and it conflicts with the LOAD_NO_CACHE mode set just before it.

A test should pin down two things. A fragment without "sn" must produce a URL with an empty sn, not "null". The loaded URL must follow the configured backend while keeping theme, sn and lang intact.